The meme save handler in MemeSaveClickListener is hard to follow because its local variables have meaningless numbered names like height2, height3, height5, width3, width4 and obj2. Someone reading how the saved meme image gets sized, padded and captioned has to trace each one back to work out what it holds. I want those locals renamed to say what they mean (the evened-out image height, the trimmed caption, the canvas height, the text padding and width, the caption's top offset). The saved image must come out exactly as it does now.

Today onClick works out a total height from the tools layout and a second value, halves it and doubles it so an odd height becomes even, and stores the result in height2. It trims the text from memeActivity.memeText into obj2, creates an ARGB_8888 bitmap of width i by height2, copies it to a mutable bitmap and wraps that in a Canvas. It reads the canvas height into height3 to get a scale factor, sqrt(height3 * width) / 250. It fills the canvas black and draws a band covering 0.2 of the canvas height. It computes width3 as 16 times that factor and width4 as the canvas width minus width3, then lays out obj2 in a StaticLayout width4 wide. Finally it translates to the band's centre x and to height5, the vertical offset that centres the layout in the band, and draws. The logic is fine. The names are the whole problem.

I'll rename each local after the role it plays. height2 becomes evenHeight, since the comment above it already describes the rounding down to even. obj2 becomes caption. height3 becomes canvasHeight. width3 becomes textPadding. width4 becomes textWidth. height5 becomes textTop, because it is the y offset passed to translate before the layout draws. I'm leaving the other poor names alone: i, i2, i3, i4, obj, sqrt, createBitmap and the editText locals. Renaming those would spread the change into the trimming loop and other nearby code. The numbered ones are the worst to read and the ones used farthest from where they are set.

Some edge cases stay as they are, and I want the existing comments to stay accurate. A zero width or height still makes createBitmap throw outside the try block. A layout taller than the band still gives a negative textTop. The padding arithmetic, such as 46 px for a 1080x480 canvas, doesn't change. No expression changes, only identifiers, so the order of evaluation and the drawing stay the same.

Everything I'm renaming is local to this method, so nothing outside it needs to change. I still need to check that none of the new names collides with an existing local or field in the method. textWidth, caption, canvasHeight and textTop all need that check. The same naming cleanup is happening elsewhere at the same time: tempVideoDir in RotateStickersTask, playerBinding in AddRalteRexActivity and the Kotlin loader, fontSize in TextSettings, and the ColorSlider locals in TextEditorActivity. Those are separate edits and don't depend on this one.

There is no new behaviour to test. If a test exists or gets added, it should save a meme with a fixed caption, text size and tools-layout height and check a few things. The bitmap's height should be even, for example 480 when the computed total is 481. The band should be 20% of the canvas height. The text should be centred horizontally inside the padded width. Running it before and after the rename should give the same pixels.